Coming back to the laundry screen several times causes trouble. Each return to the foreground sets up a fresh network request queue, and the old ones are never shut down. The ad carousel can also pick up duplicate entries when its data is reloaded. Ad image URLs that use a scheme other than plain "http://", such as https, are treated as local resources and not downloaded. The screen should reuse one queue for its lifetime, release it when the screen goes away, show each ad exactly once per load, and load remote images whatever their scheme.

In onResume the activity clears pagerLists and listData, resets page to 1, builds a new Volley request queue and calls getWebIaundryData. So every resume makes another queue, each with its own worker threads, and nothing ever stops them. I'll create the queue only when requestQueue is null and add an onDestroy that stops it. onResume does not always run before onDestroy, so the field can still be null by then. A shared application-wide queue would also work, but the sibling activities (cleaning, fruit, nanny, move, pet services) all get the same local treatment, and keeping them consistent matters more here.

The response parser appends to pagerLists from the "list_ad" array without clearing it first. The clear in onResume happens before the request is sent, so if responses overlap, or the parser runs again, ads pile up. Clearing pagerLists right before parsing "list_ad" makes each successful response replace the carousel contents. For the images, the check for "http://" sends https URLs to the local-resource branch, so I'll test for "://" instead. A test should pin three things down: one queue survives several resume cycles and is stopped on destroy, repeated responses leave no duplicate ads, and an https ad URL goes through Picasso.